The code that reads the "filerep" rep file when building the list opens and closes its stream by hand, through a null check and a nested close in a finally block. This matches the old pattern used elsewhere in the app. The stream should still be closed on every path. The code should be simpler, and closing should follow the same style as the other file readers and writers.

Today the activity declares a FileInputStream as null outside the try. Inside the try it reads the filename from extras and opens the stream. A finally block then checks for null and closes the stream, and it swallows any IOException from close. It works, but it is noisy. The project is moving its file streams to try-with-resources, and this reader still uses the old form. With try-with-resources the stream is closed on success and on every exception, with no null check.

I move the getString("filerep") call ahead of the try so the stream can be opened in the resource header. The existing catch blocks for FileNotFoundException and IOException stay. A missing file or a read error is still only logged, and rows read before the error are kept. One difference: an exception thrown by close now reaches the IOException catch instead of being silently ignored. It is still just printed, so that is harmless. The BufferedReader wraps fis but is not itself a resource. Closing fis is enough. A test should check that every line of the file becomes a row in order, and that a missing file leaves the list empty with no crash.